Links grabbed for download stay in the sheet forever: pressing the sheet's download button queues nothing, and items marked to start by themselves never start either. Checked, downloadable items should become queued downloads, for one package or for all of them. They should go to the end of the existing queue and leave the sheet, and a package that ends up empty should disappear. An automatic pass should only take items set to start on their own (their own choice, otherwise the autoStart setting), unless the user explicitly asked. Media links must keep their chosen preset and custom format.

Right now the view model only holds the grabbed packages in a MutableStateFlow and exposes them as state for the library screen. The helpers are already here: isQueued decides whether an item is checked, downloadable, settled and not filtered out, and updatePackages rewrites the list. Nothing turns a GrabItem into a DownloadEntity, though. So the sheet's download button, which calls refresh, has nothing behind it, and grabbed links never reach the download manager.

I'm adding prepareDownloads(packageId, force, auto) and keeping refresh as a thin alias, because refresh is the name the sheet already calls. An item is picked when isQueued holds and one more condition is met. A manual call (auto false) takes every such item, and force does the same. An automatic call takes only items whose own autoStart is true, or, when that is null, items allowed by the autoStart value in services.settings. A null packageId covers every package. If nothing qualifies I return early so the state flow isn't touched for no reason.

I take the selection from one snapshot of packages.value and collect the picked ids into a set. Then I remove those ids from the sheet right away through updatePackages, rebuilding each package with GrabPackage.copy using the same argument form as elsewhere; what the trailing 2 means is unclear to me. Packages left with no items are dropped. The database work runs afterwards on the download manager's scope. I read getMaxDownloadPosition once and number the new entities from there, so they land contiguously after the existing queue. I insert them in one batch rather than one by one, then call notifyChanged so the queue looks again. The DAO method that does the batch insert carries the odd name deleteDownloads; I'm leaving a comment on it so nobody removes the call by mistake. The cast of the max position to Long needs a look, especially what it returns for an empty table. Clearing the sheet before the insert finishes also means a failed insert would drop the items, which I should keep in mind.

buildDownloadItem maps a GrabItem field by field onto the DownloadEntity constructor, so the argument order has to be checked against the entity. Status is QUEUED. Headers are joined with BrowserScreens.joinEntries. Only media items get DownloadKind.MEDIA, a thumbnail and a mediaId. Their options are a JSON object with "preset", taken from presetOverride or else preset, and "customFormat", defaulting to an empty string. DbQueryUtil.parseOptions probably expects exactly those keys, so that is worth confirming. Non-media items get null options.

Tests should cover these cases:
- an auto pass with the setting off skips items whose autoStart is null but takes those set to true;
- force queues everything isQueued accepts;
- unchecked or unsettled items stay in the sheet;
- an emptied package is removed while a partial one keeps its remaining items;
- positions continue from the previous maximum in order;
- a media item's options JSON carries the override preset and its custom format.